The accessors on BoardActivity have names that don't match what they return. The one that returns the NavController is named as if it gave back some state holder, and the one that returns the injected NavigationHistory is named after a "navigation manager." Anyone reading onCreate, the toolbar setup or up-navigation has to check the return type to know what they are dealing with. I want both accessors named after the NavController and NavigationHistory they return, with the activity behaving exactly as it does now.

Today getStateHolder casts the value of stateLazy to NavController and returns it. getNavigationManager returns the navigationManager field and throws UninitializedPropertyAccessException when injectOnce has not run yet. onCreate calls the history accessor first to read getCurrentEntryId into uuid. The NavController accessor is used in the board-URL handling inside the menu setup, in the toolbar wiring after the graph is set, and in onSupportNavigateUp, which returns navigateUp(). The names are the only problem: "state holder" and "manager" don't say what the objects are. This file also sits next to BoardListActivity, where the same NavigationHistory sits in a field also named navigationManager.

I'm renaming the public getters and nothing else. The backing members stateLazy and navigationManager keep their names, so the lazy resolution and the null check that throws stay exactly as they are. I could rename the fields too, but the getters are what callers see, and keeping the fields limits the change. The local variables stateHolder and stateHolder2 still carry the old wording. They are harmless and I can tidy them separately. Every call site in this class has to switch to the new getter names. Because these getters are public, other classes such as fragments hosted by this activity probably call them as well, so I still need to search the project for getStateHolder and getNavigationManager and update each hit.

Behaviour must not change, so a compile of the whole project is the main check. Beyond that, a test should confirm two things. Reading the history accessor before injection still throws UninitializedPropertyAccessException. onSupportNavigateUp still returns whatever the controller's navigateUp returns, including false when there is nothing to navigate up to.